When a backend request fails, the reply the app builds can carry data from an earlier failed request, because every failure reuses one reply object. Each failure should get its own reply: statusCode 500, plus only that request's own data.

Today `ConnectionHelper` keeps a single `jsonObject` with `STATUS_CODE` set to `SERVER_ERROR`. The failure path puts a `dataObject` (holding `togo_id` when the request had one) under `DATA` into that shared object, then serializes it. `DATA` is overwritten each time on this path. Any other failure path that serializes `jsonObject` without setting `DATA` probably still emits whatever the last request left there, and those call sites still need a look. Requests running at the same time also write into the same object.

I could remove `DATA` before each use or build a local object at every call site. Turning `jsonObject` into a getter that returns a fresh `JSONObject` is simpler: each failure gets a clean object and the call sites barely change. The catch is that every access now creates a new object. A separate `put` followed by `toString` would therefore drop the data, so I chain `put(DATA, dataObject).toString()` in a single expression. Other uses in the file need the same check. A test should make two failures in a row and assert that the second reply holds neither the first request's `togo_id` nor its `DATA`.